The watch face tests launch WatchFaceActivity directly with Robolectric.buildActivity. They do not reach it the way a user does, from the home screen menu through Settings and then the Watch row. The "needs the watch connected" case fakes the missing watch by clearing a device-info singleton, so it never shows what happens when a real link drops. The tests should open the screen the way a user does. The disconnected case should come from an actual link loss, and it should confirm that nothing reaches the watch when apply is tapped.

At the moment both tests in WatchFaceActivityTest build WatchFaceActivity on their own. The first calls link.startConnected() first, then waits on watchFaceSettings. The second calls BleDeviceInfo2.clearInstance() and never connects. That means the screen is never opened by the navigation a user follows. The "not connected" state is also produced by clearing static state, not by the BLE link going down. The only check is the toast, so the test would still pass if apply sent bytes to the watch anyway.

The sibling tests for Display, Time Zone and WatchSettings are moving to a shared path. A MenuScreens rule gets to Settings from the menu, WatchSettingsTest.openWatchSettings taps the Watch row and waits for the system settings and the sampling-rate dialog, and openFromWatchSettings dismisses that dialog and taps a named row. I'll add the MenuScreens rule here. I'll also add a small openWatchFace helper that goes through the "Watchface" row and then waits until activity.watchFaceSettings is non-null, because both tests need a screen that has already read its state from the watch. That lets me drop the Robolectric and BleDeviceInfo2 imports.

For the disconnect case, I open the screen while connected and record link.watch.received.size(). Then I call link.watch.dropLink() and wait until link.state() reports CloveBleState.BleState.DISCONNECTED. Only after that do I tap apply. The test should check that the toast shows R.string.watch_not_connected and that the received count is unchanged, which proves nothing was written after the drop. One edge case: the dialog from openWatchSettings has to be dismissed before the row tap, and openFromWatchSettings already does that. The first test's assertions on the starting page and the "3/8" label stay the same.